When the TID config dialog applies a new TID, the outcome of the model edit is ignored. The NE record is persisted with the new TID, and the dialog reports success, even when the edit fails. A failed edit should leave nothing stored and return failure.

Right now the apply path in TIDConfigDialogContent calls model.setTID with the raw text. It then builds an NEPersistency keyed by the NE key in the IP address field and writes it through NEPersistencyManager.updateNE. Only after that does it call model.performEdit, and it discards the result. So a rejected edit still leaves the new TID in the persisted record, and the dialog still goes on to the SNMP step and returns true. The cause is simply the ordering plus the unchecked boolean.

My plan is to call performEdit immediately after setTID and return false if it fails. That way updateNE and setSnmpToTid never run for a failed edit. I would rather do this than roll back the persisted record after a failure, because nothing would need undoing. The same pattern exists in the sibling dialog variants, so they need the same reordering and check, and their stale comments about the result being ignored need fixing. A test should make performEdit return false and then check three things: no updateNE call, no SNMP change even with the box ticked, and a false return.